The shared logging utility in app.util is called Logger2. That name is awkward and does not match how several files already use it: some of them import it under the alias Logger just to get a readable name. The utility should be called Logger everywhere. Callers should read consistently, and nobody should need an import alias or to remember the odd suffix.

Today every utility in this area, including BitmapUtil's decode, save and scaleUri2Limit paths, reports through Logger2. It does this with logException, logTaggedException and logMessage. Elsewhere, files in ocr and mediacodec write "import app.util.Logger2 as Logger", so the code already treats Logger as the intended name. The cleanest fix is to rename the object itself to Logger, and to move its file to match. I prefer that over adding a typealias or keeping Logger2 as a forwarding wrapper, because either of those leaves two names for one thing. The members (firstTimestamp and the various log, debug, d, f, h and exception functions) keep their names. Only the object name changes, so behaviour is unchanged.

Every reference has to follow. That means the direct calls in BitmapUtil, JsonUtil, AppInfo, CodecUtil, DeviceApiCompat, DeviceUtil and FileUtil. It also means the explicit imports in EventsViewModel, TtsApiService, WechatManager, WordApi and GlFilter, the top-level log helper, and the aliased imports, which become plain imports. Java callers that reach the @JvmField fields through Logger2 probably exist as well and still need a look. No new test is needed beyond a full build: any missed Logger2 reference will fail to compile.